The search result fragment calls its bottom TabLayout and its tabs through short, unclear method names (a, b, e) that are not the public TabLayout API. This probably keeps it from building against the support library, and it makes the code hard to read. Please switch these calls to the documented TabLayout methods. Behaviour must stay the same: the first tab starts bold, the selected tab is bold, tabs keep their text after a style change, and the listener is removed in onDestroy.

At setup the fragment bolds the first tab by calling updateTabStyle(mBottomLayout.a(0), true). It then posts setTabMarginsPosted with 25 raw pixels and registers tabListener through mBottomLayout.a(tabListener). Inside the listener it reaches the tab's TextView by reflection, swaps the typeface between BOLD and NORMAL, and sets the text again with tab.e() so the view measures and draws in the new style. setTabViews fetches each tab with a(i), and onDestroy detaches the listener with b(tabListener). It is unclear what these names mean, and they do not match the TabLayout methods the rest of the project should rely on.

The mapping follows from how each call is used. a(int) returns a Tab, so it is getTabAt. a(listener) and b(listener) are the add and remove pair, so they are addOnTabSelectedListener and removeOnTabSelectedListener. tab.e() supplies the tab's label, so it is getText. I use the add/remove pair rather than a single setter because onDestroy already detaches the listener specifically so the TabLayout stops holding a reference to the fragment. The reflection on the tab view is a separate concern, and I leave it as it is.

getTabAt can return null. setTabViews already checks for that, but whether updateTabStyle tolerates a null tab for index 0 still needs a look. The same renames belong in ChaBossFragment, where tab.e() becomes getText, and in TecProDetailActivity, where the listener registration changes and ab.d(false) becomes setDisplayShowTitleEnabled(false). A test should check four things: the first tab is bold at start, selecting another tab moves the bold style, the label text survives each style change, and no callbacks arrive after onDestroy.